A new ordering snapshot also has to turn a todo_tasks row into the app's todo item and read a stored importance name, falling back to NORMAL. Right now that logic exists only inside the reminder store's companion, so the snapshot code would have to copy it. The conversion and the fallback should be defined once and shared, so the two cannot drift apart.

Today `itemAt` in the reminder store's companion builds a `TodoItem2` field by field from the row `ScheduleDao.toTask(cursor)` returns. `importanceOf` looks up `FontStyle2.entries` by `order?.importance` and falls back to `NORMAL` when the name is null or unknown. The ordering snapshot loader needs both the row-to-item mapping and the name-to-importance rule. Copying them would leave two versions to keep in sync. I'll move the constructor call into a top-level `toTodoTask(TodoTask)` and put the lookup on the enum as `FontStyle2.fromName`. The store then calls both. I'm not touching `itemAt`/`importanceOf` as entry points, so their existing callers keep working.

The argument order has to stay exact: id, title, completed, createdAt, updatedAt, completedAt, reminderAt, reminderFiredAt, revision, dueAt. Several of these share a type, so a swap would still compile. The enum needs a `;` before its companion. The fallback must still cover both null and unrecognised names. Tests should check that `fromName(null)` and `fromName("bogus")` both return NORMAL, that each enum name round-trips, and that every field of a converted row ends up in the matching place.